Log calls across the app go through LogUtils methods with cryptic one-letter names, c and f. Reading a call site does not show what severity is meant. The logging calls should use readable level names, so that intent is clear and maintenance is easier.

DelayVisibleProgressBar logs its handler's null-reference check, the visibility message and applyVisibility through LogUtils.c. The same one-letter method shows up throughout the project, and LogUtils.f appears where a retry finally gives up. The names say nothing about severity. From how they are used, c probably means an info-level trace and f an error. LogUtils probably now offers descriptively named equivalents, info and error, and I still need to check that they route to the same sink.

I will move every c call to info and every f call to error. That includes this class, DelayVisibleImageView, MusicVipImpl, FlowAccountManager, AppLogic and any other call sites. I will keep the tag strings and messages unchanged so that log filters keep working. Behaviour must not change: visibility is still applied through super.setVisibility after the handler's null check. A test should only confirm that the same messages appear at the expected levels.